Besides the sticker sets offered in the chat's emoji keyboard, users can also get stickers from a sticker site: from the chat they open the list of sites, browse a site's page, and the pictures on that page are downloaded and saved as a new set of their own. Nothing checks this journey from the app's start today, so it can break without anyone noticing. I want a test that follows it the way a user does and confirms that the site's pictures end up as an installed set. It should not interfere with the existing keyboard sticker test.

The test class holds one test, the keyboard-downloaded set. It starts the app, signs in, has a pal send a text, switches to the conversations tab, waits for the row and taps it to reach `ChatActivity`. All of that is written inline in that test. A second journey that starts from the same chat would have to repeat it, so I'll pull it into a private `chat(me, pal, text)` helper. The existing test will call the helper and then go on exactly as before.

The journey I need to cover is the sticker-site route. Tapping `btnAddEmoticon` opens `EmoticonCategoryActivity` listing sites. Picking "Sticker Garden" opens `EmoticonWebActivity`, whose WebView `pwv_content` loads the site's page. A script on that screen passes the page's picture addresses back to the app. The title then reads "3 selected", and `btn_bottom_menu1` moves to `EmoticonDownloadActivity`. That screen downloads the pictures, and `xbtnSave` goes back to the category screen. There the user adds a category through a dialog and taps the new "New category" row, after which the download screen finishes.

The awkward part is the WebView, because under Robolectric no page renders and no JavaScript runs. I could reach into the activity and set its selection directly, but that would skip the path the app really uses. Instead I'll do the browser's part myself. I read the shadow's last loaded URL and fire the successful page-load callbacks. Then I fetch that URL myself, collect every `<img src="...">`, and resolve each one against the page URL, since the site probably uses relative paths. The joined list goes to the JavaScript interface registered as "HTMLOUT". For that, the bridge's class has to be reachable from the test and have a `showHTML` method taking the comma-joined string. Whether it is currently private or anonymous still needs a look, and it probably needs to become a named nested class. `App.idle(200)` gives the UI time to update the title.

With two tests in the class, each builds a fresh Application. `ChatDatabase` keeps a static `instance`, so the second test would probably reuse the first test's database. A category or emoticon left over from one test could then skew the other. An `@After` that nulls that field with `ReflectionHelpers` makes every test a fresh install, and each Application then builds its own chat database.

Other pieces probably have to change too. The stub server has to list a site called "Sticker Garden", serve its page with three `img` tags, and serve the pictures themselves, so that the URL the app loads can really be fetched from the test. To check the result I want to ask the chat database how many emoticons a category holds. `loadCategories` already fills a list of `EmoticonCategory`, but a per-category count such as `countEmoticons` may not exist yet. I still need to check the database class, along with the new-category dialog's default name "New category" and its `buttonOK` id.

The test should pin down the user-visible milestones rather than internals. The web screen must report "3 selected" once it receives the pictures. The download screen must get as far as showing Save. After the new category is created and picked, the download activity must finish. Finally, the set named "New category" in the user's own categories must hold exactly 3 emoticons, one per picture on the page. Waiting on `isFinishing` and on `isShown` avoids racing the background download.